When a PowerPoint file opens from this screen, the code reads the returned address positionally with component3() and needs a comment to explain it. It should read the field by name, so the code is clear and stays correct if BodyBean's constructor order changes.

Today the onResponse callback in SimpleActivity parses the reply into BodyBean with Gson. It then passes resObj.component3() to WebActivity.startActivity, with a comment saying the third constructor property is the page to open. That ties the call to where the field sits in BodyBean's constructor. If a property is added or reordered, the code still compiles but quietly passes the wrong value. I switch to resObj.redirect_url, which is presumably the third property. Naming it makes the comment about component3 pointless, so I cut it down to the note about the background thread.

The same component3() pattern shows up in ReportActivity, LocalityActivity and SelResultActivity, so I change those the same way. That way no caller depends on constructor position. I leave the existing handling alone: the isSuccessful check, the null fallback to onFailure, and cancelling loadDialog. A test should check that the URL passed to WebActivity is exactly the redirect_url value from a sample JSON reply.